The module that registers the factory for NavigationHolder is still written against an older set of DI and runtime classes: ModuleBuilder, BeanKind, BeanOptions, ScopeQualifier, and imports from short packages such as definition and functions. The project is moving to the Koin core API and the standard Kotlin runtime classes. This module has to follow so it compiles and registers the same unqualified, factory-kind NavigationHolder definition as before. Lookups such as ViewBinderFactory's, which pass a null qualifier, must keep resolving it.

Today invoke casts its argument to ModuleBuilder and builds a BeanDefinition from the builder's own pieces. It asks the builder for options(false) and reads its scopeQualifier field, then sets BeanKind.Factory. The type is NavigationHolder, the qualifier is null, and FeedPresenterFactory.INSTANCE is the definition. The result goes to b_2.t together with the builder's registry field. None of those types exist in the Koin API we are moving to. The sibling modules, ShowcaseModuleRegistry, ShowcaseDataModule and RewardDetailModule, are being moved the same way, so this file has to match them.

The mapping I follow is the one those siblings use. The argument becomes org.koin.core.module.Module. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() instead of a builder field, and its type is Qualifier. The kind is Kind.Factory. The sixth constructor argument is CollectionsKt.emptyList() instead of a BeanOptions. Function1, Lambda, Reflection and Unit move to their kotlin packages. I pass the Module itself to b_2.t, because there is no separate registry field to hand over. That means b_2.t's signature probably changes to take a Module, and I still need to confirm that elsewhere. I keep the type class, the null qualifier and the definition object as they are, so lookups stay the same.

One thing is worth checking. The old scope came from the builder, so a module declared under a non-root scope would have placed the definition there. Now it is always the root scope qualifier. That is fine for a top-level module like this one. A test should resolve NavigationHolder with a null qualifier and check two things: it succeeds, and each lookup returns a new instance, which is factory behaviour.